The location presenter's settings-result handling switches on the raw status codes 0 and 6, and the comment next to them repeats those numbers. Nobody reading it can tell what they mean without looking up the Play Services docs. Other small rough spots add noise: a pointless cast on the request interval and a parameter named just "i". I want this code to read clearly in terms of the documented location-settings outcomes, with no change in behaviour.

Today the settings callback reads the status code from the stored lastStatus and switches on literal integers. A code of 0 starts location updates. A code of 6 asks the listener to resolve once, passing request code 8000, and then sets askedSettings to true so the prompt is not repeated. Any other code reports an error. The literals match LocationSettingsStatusCodes.SUCCESS and RESOLUTION_REQUIRED, which are compile-time int constants, so I can use them directly as case labels once I import that class. The branches keep the same meaning. I also rewrite the comment to name the constants instead of the numbers, so it stays truthful. I considered CommonStatusCodes, but the settings-specific class is the one the API documents for this result, and it keeps the intent obvious. I leave the 8000 request code alone. It probably has to match whatever the activity checks in onActivityResult, and changing it is outside this cleanup.

While I'm here, I drop the (long) cast in the LocationRequest setup, because setInterval takes a long and an int widens to it implicitly. I also rename onConnectionSuspended's parameter to cause, which is what the callback delivers. None of this changes what the code does. A test, if one exists for the presenter, should feed a SUCCESS status and check that location starts. It should feed RESOLUTION_REQUIRED twice and check that the listener is prompted only once. It should also check that any other code goes to the error path.